When a cached result is served, the currency-info query hands subscribers the controller's own internal list. A caller that modifies that list corrupts the cache, and a later refresh changes what earlier subscribers are holding. Cached results should be independent snapshots that callers can use freely.

Today, when useCache is true and currencyList is non-empty, the method returns Observable.just(currencyList). That emits the controller's internal list object itself. Whatever the subscriber does to it, such as sorting, filtering or clearing, lands directly in the cache. The list is also rebuilt when a request succeeds, so a subscriber's list may not stay stable. I want the cached branch to emit a copy instead. The class already has getCurrencyList(), which I expect returns a copy, but I should confirm that before relying on it. If it does, I take the snapshot once, check emptiness on that snapshot, and emit the same snapshot.

I'm keeping the existing behaviour that emptiness is decided when the observable is built, not on subscribe, as the inline comment states. So I'm not switching to defer or fromCallable. The request branch is untouched. I'll update the Javadoc to say a copy is emitted. A test should populate the cache and call with useCache true. It should then check three things: the emitted list equals the cache but is a different instance, mutating it leaves the next cached emission unchanged, and no request is issued.